The presenters' BaseObserver subclasses hand each request's Disposable to addDisposable from a method named onDisposable, or onSubscribed in some presenters. That is not the subscription callback RxJava uses. The presenter should register every subscription so it can cancel in-flight requests when it tears down, and the naming should be the same in every presenter.

In MemberPresenter, each of the four request chains subscribes an anonymous BaseObserver whose only job in that override is to call addDisposable(d). RxJava's Observer delivers the Disposable through onSubscribe(Disposable). An override named onDisposable is only reached if BaseObserver itself forwards onSubscribe to it, and I still need to check whether it does. If it doesn't, addDisposable never runs. As a comment in HomePresenter3 notes, that call is the only reference the presenter gets, so it would have no handle to cancel the request. Other presenters use onSubscribed instead, so the naming has already drifted.

I'm overriding onSubscribe directly rather than keeping a forwarding hook under a custom name, because the standard callback can't drift. This is the same edit in every presenter, though HomePresenter3 also has a line of its class doc comment changed. BaseObserver needs a look: if it declares an abstract onDisposable or onSubscribed, or a final onSubscribe, it has to change so that @Override on onSubscribe compiles and subclasses keep any base behaviour. A test should check that each subscription reaches addDisposable exactly once, and that tearing down the presenter disposes a pending request.